The contact list has three problems. When someone taps letters on the side index quickly, the big letter overlay vanishes too early, about 2 s after the first tap and not after the last. Jumping to a letter lands one row short, because the list has a header row above the contacts. And placing a call fails when the phone value passed in is empty, even though the contact has a number.

Each index press shows tvMain and posts a delayed hide to handler, but earlier hides are never cancelled. When someone taps letters quickly, the first press's hide fires while they are still on a later letter. I'll clear the handler's pending callbacks before posting the new hide, so only the last press's hide survives. removeCallbacksAndMessages(null) clears everything on that handler. I should check that nothing else in the activity posts to the same handler, or those posts get dropped as well. Keeping a reference to the Runnable and removing only that would be narrower, if so.

In getWord, i is the index into persons, but the RecyclerView has a header row first. I'll pass i + 1 to MoveToPosition. The `i <= persons.size()` guard and the unused getChildAt stay as they are.

For the call, the "tel:" URI is built from phone alone. When phone is empty I'll fall back to bean.getTelNum(). Tests should check three things: rapid taps keep the overlay up until 2 s after the last one, the jump lands on the first row of the tapped letter, and the dial URI uses the bean's number when phone is empty.